TextContentLambda stores its alignment, and receives it as a constructor argument, under an opaque type named n0.c_2.b_2. That name tells a reader nothing about what the value is for. Other content lambdas hold the same kind of value. The field and the constructor parameter should use the real Compose horizontal alignment type, so the code reads clearly and lines up with its sibling classes.

TextContentLambda keeps an alignment field and takes a matching constructor parameter. It sits between the two floats, width and height, and the int count. Both are declared as n0.c_2.b_2. That type's meaning is unclear from its name. The slot only makes sense as a horizontal alignment, so androidx.compose.ui.Alignment.Horizontal is the correct type. BannerContentLambda, SettingsContentLambda, ButtonContentLambda, TileContentLambda and LargeContentInvoker are getting the same substitution. ClickableCardLambda gets Alignment.Vertical and Arrangement.Horizontal for its own opaque types. So I change only the declared type here and keep the same name and parameter position. That leaves assignment order and the call shape alone.

I can't just drop in a new wrapper or alias: the field is a public final and callers pass values positionally. The real type has to be assignable from whatever callers already pass. Anything that constructs TextContentLambda or reads its alignment field still needs a look, to confirm it supplies or expects Alignment.Horizontal. A test, or at least a compile check, should construct the lambda with an Alignment.Horizontal value such as Start. It should then confirm that the alignment field holds that value and that the other fields stay in their positions.